Errors raised by the Auth SDK screen are not collected for return to the client app, because the observer that records them is tied to a different fragment class. The flow errors from AuthSdkFragment should reach the activity's shared state, so callers learn why authorization failed.

Right now kind 0 in SwitchObserver2 casts its owner to AuthSdkFragment2 and appends each UiError's errorCode to commonViewModel.errorCodes. The Auth SDK screen that actually runs is AuthSdkFragment. It never registers this observer for its viewModel.errors, and it does not yet expose a commonViewModel. So errors on that screen probably go nowhere the client can see. I'll point kind 0 at AuthSdkFragment and write into the hosting activity's flowErrors list. On the fragment side, I'll add a commonViewModel getter that reads from AuthSdkActivity. Then I'll observe viewModel.errors with SwitchObserver2(0, this), and startActivityLiveData with FragmentStartObserver, which also has to be retyped to AuthSdkFragment. The class comment needs the same rename.

This is simpler than keeping a second fragment alive just to hold the error list. One edge case is the getter's requireActivity() cast: it throws if the fragment is detached or hosted by an activity other than AuthSdkActivity. It only runs from view-lifecycle callbacks, so that should be fine, but it's worth a look. CaptchaFragment also moves to SwitchObserver and SwitchObserver2 with kind 1, and kind 1's branch needs to match what it sends. A test should emit a UiError on AuthSdkFragment's errors and assert that its errorCode appears in the activity's flowErrors.